When an instant-booking offer is booked in the app, the checkout starts with no price, booking, terms or payment data, so the checkout screen has nothing to show or charge. The offer's details should carry its booking data to the checkout.

Right now OfferDetailsInfo holds what the details request adds to a listed offer: niceId, the Booking.com ratings flag, info groups, the owner's phone, unit ids and the other fields. It holds nothing for checkout. The backend's details answer can carry a `jmDetails` object with price, booking, terms and payment parts, and the app drops it. ClickOutRouteResolver then starts CheckoutOffer with nulls in those slots. I add a nullable `jmDetails: JmDetails?` field that defaults to null. The default keeps every existing constructor call compiling, and null is the right value for offers that are not booked in the app.

I reuse the existing JmDetails model rather than add new app-side types, because CheckoutOffer already takes its price, booking, terms and payment parts. The details web service has to parse `jmDetails`, and each part is optional. The resolver fetches the details and passes the parts through. A test should serve a details answer with price and payment and check that the checkout starts with them. It should also check that an answer without `jmDetails` still parses to null.